AnimationUpdateListener does not build. Its kind 0 reads BottomSheetBehavior's private shape drawable, and its default branch reaches TextInputLayout's package-private hint helper. Neither is accessible from this package, so the whole class fails to compile, and so does everything that depends on it. The app never creates listeners of those kinds. It only uses the view-invalidate and colour-fade kinds. The class should compile on its own, keep those working kinds unchanged, and fail loudly if an unsupported kind ever reaches it.

Today onAnimationUpdate switches on kind. Case 0 casts target to BottomSheetBehavior and sets the interpolation on its field s. Case 1 invalidates a View. Case 2 fades through a ColorAnimationTarget and invalidates its container. The default branch casts to TextInputLayout and calls F0.k. The fields s and F0 are private and package-private members of Material, and the code also uses MaterialShapeDrawable, which I don't see imported. A class in app.core can't reach any of that, so case 0 and the default branch are what break compilation.

I don't want to delete that code, because it still documents what those kinds did. I move both branches unchanged into a separate package-private class that stays out of the build. Then I drop the two Material imports here. I could patch the access with reflection instead, but that would keep library internals in the app for kinds the app never constructs. So case 0 and the default now throw IllegalArgumentException, and the message names the kind. A silent return would hide a caller that ends up on one of those kinds.

Cases 1 and 2 stay exactly as they are. The class comment should say where the missing kinds went. Before I trust the throws, I still need to check every AnimationUpdateListener constructor call site and confirm it passes only 1 or 2. A test should check that kind 1 invalidates its view, that kind 2 invalidates the container, and that kinds 0 and 3 throw with messages naming their kind.